The view-binding classes for the TV player screens, including the main menu binding with its NestedScrollView root, depend on an unclear internal interface and helper, q3.a_2 and q3.b_2, instead of the standard AndroidX view-binding API. Callers and tooling that expect the standard binding contract cannot treat these classes as ordinary view bindings, and the opaque names make the code hard to read. The main menu binding should be a standard view binding that finds children the standard way. Every view it binds today, and the way it fails on a missing view, must stay exactly the same.

Right now the main menu binding declares that it implements q3.a_2. In bind, each required child is fetched with q3.b_2.a(rootView, id) and cast to TextView or CardView. The calls sit inside a labelled block, missingId. Each null result breaks out of it, and the id that was current at that moment becomes the one reported as missing. The names say nothing about what the helper does. From how it is used, it is probably a child lookup by id that returns null when the id is absent. That is the same contract androidx.viewbinding.ViewBindings.findChildViewById provides.

The reason for the work is dependency and readability, not a behaviour bug. The same pattern runs through the sibling bindings: the item detail binding, the login form binding and the card image binding. All of them need to move to the standard contract together, so that nothing still relies on the unclear q3 types. If I convert only some of them, code that handles bindings generically would still see two different contracts.

In this file I switch the implemented interface to androidx.viewbinding.ViewBinding. I also replace every q3.b_2.a lookup with ViewBindings.findChildViewById, using the same id and the same cast. I am keeping fully qualified names here, which matches the item detail and login form bindings, so the import block does not change. The card image binding uses imports instead. Either form is fine, but I prefer not to rework this file's imports for a mechanical swap.

The cleaner option would be to reimplement or rename q3.b_2 in place, but that keeps a private helper that duplicates a library call. Another option is to wrap the old interface with an adapter, but that adds a layer without removing the dependency. A direct swap keeps each lookup on one line and is easy to review against the old behaviour.

The main edge case is the order in which missing views are reported. The lookup sequence stays exactly as it is: menu_text_one first, then menu_card_one, and so on. So when several ids are missing, the exception still names the first one in that order. textSeven must still come from info_text, not from a menu_text id, and the existing comment keeps that clear. The class comment says bind throws ClassCastException for any root that is not a NestedScrollView. That cast is outside these lookups and should not change, but I will confirm it. ViewBinding requires getRoot. The login form binding lacked one and needs it added with a ConstraintLayout return type, so I need to check that the main menu binding already has a getRoot returning its NestedScrollView. Any remaining users of q3.a_2 or q3.b_2 elsewhere in the project still need a look before those types can go.

A test should inflate or build a hierarchy that contains every required id and check that bind returns a binding with all fields non-null. It should also check that getRoot returns the given NestedScrollView and that the binding is usable as a ViewBinding. It should remove single ids and confirm that the error names that id, and remove two ids to confirm that the earlier one in the order is reported. Finally, it should check that textSeven is the view under info_text, and that passing a root that is not a NestedScrollView still throws ClassCastException.